When the user taps the update button in the settings tab and then leaves the screen before the server answers, the late reply can still try to show its result to a screen that is gone. That answer should be dropped quietly, not crash the app or act on a dead screen.

Today the settings tab's update check fires a request and, when the answer comes back, it probably updates the UI or shows a toast or dialog without checking whether the fragment is still attached or the activity still alive. If the user switches away or the activity is destroyed in between, that callback runs against a detached fragment and can throw. The fix belongs in the update callback, which should bail out when the host is gone. I prefer that to cancelling the request on pause, because it is simpler and covers every teardown path. Other tabs' network paths are being hardened at the same time, so their tests change too.

The test should pin down the teardown path. It logs in, builds MainActivity with an ActivityController, settles, opens the settings tab via main_tab_set, then pauses, stops and destroys the controller and settles again. The test has no assertions. It passes as long as no exception escapes while the pending work runs against the destroyed activity.